Several Robolectric test classes (QuickPayTest, RecoveryTest and RegistrationTest) each keep their own private copy of the same small helpers. One sets an EditText by id. Another spreads OTP digits across the six boxes. A third pulls the newest six-digit code out of the fake server's SMS outbox, and each class does that in its own way. RecoveryTest and RegistrationTest even pick the message by a fixed outbox index. I want one shared set of these helpers that all the tests use, so that a change in how an OTP is read or typed only has to be made once.

Right now QuickPayTest defines a private `type` that casts `findViewById(id)` to EditText and calls `setText`. It also has an `OTP_BOXES` array of `otp1` through `otp6`. Its `typeOtp(otpActivity, boolean wrong)` reads the last entry of `server.outbox`, takes the final six characters, and types each digit into a box. When `wrong` is set it bumps the first digit by one, mod 10. RecoveryTest and RegistrationTest each carry their own `type`, and RegistrationTest also has a `typeDigits` that takes varargs box ids. RecoveryTest inlines its own loop over `server.outbox.get(1)`, and RegistrationTest reads `server.outbox.get(2)`. It is the same logic three times, written three different ways.

The tests already share a `Backend` helper class that has `await` and `dialogText`, so it is the natural home for these. I'll move `type`, `typeDigits` and `OTP_BOXES` there as package-private statics. I'll take `typeDigits` with the varargs signature from RegistrationTest, because RegistrationTest also uses it for a five-box consumer code step, not just the six OTP boxes.

Rather than port `typeOtp`, I'll split what it does into two parts. One is a pure function, `lastOtp(server, wrong)`, that returns the code as a String. The other is `typeDigits`, which types it. That keeps `Backend` from depending on `otpActivity`, and it lets the same typing path serve both OTP entry and the registration digit fields. The wrong variant changes only the first character, to `'0' + (d + 1) % 10`, so a 9 wraps to 0 and the string stays six digits long. That matches the old per-digit behaviour. The parameter type is `BackendServer`. I should check that `outbox` is reachable from `Backend`, since both are in the same package.

One behaviour change needs care. RecoveryTest and RegistrationTest currently read a specific outbox index, while `lastOtp` reads the newest message. The two are only equivalent if the resend really is the last message sent. So in those tests I'll assert the outbox size first, 2 for recovery and 3 for registration. That way the test still proves the resent OTP is the one being used, and it doesn't silently pick up some later message instead.

Other edits have to go along with this. In all three classes every `type(...)` call becomes `Backend.type(...)`. The `android.app.Activity` imports in RecoveryTest and RegistrationTest become unused and can go, and `Backend` gains that import. I'll leave QuickPayTest's imports alone beyond what I can confirm is still needed. It still uses EditText for the `first` field check and Activity for `next`.

The test assertions themselves shouldn't move. The QuickPay OTP test should still see "Invalid Otp" after clearing `otp5` and "Please Enter a valid OTP" for the wrong code, and then land on `Quickpay2` after a resend. Recovery still expects "Password changed successfully", and registration still expects "User Registration is Activated". If these pass unchanged, the refactor kept behaviour, and the new size assertions add the index guarantee the old code only implied.